The add-card screen's event collector is harder to read than it should be. It casts the fragment's view model before collecting, and it matches the single-instance events Cancelled, Initial and OtpSent through `.INSTANCE`. The other payment-card code names these events directly. I want this collector to do the same, with no cast, and each event should still show exactly the same error message as today.

Right now `collect()` reads `fragment.viewModel.value`, casts it to `PaymentCardViewModel`, and collects its `loadingChannel` with a `PaymentCardStateCollector`. The `when` then compares each event against `PaymentCardEvent.Cancelled.INSTANCE`, `Initial.INSTANCE` and `OtpSent.INSTANCE`. `Initial` maps to `otp_limit_exceeded` and `OtpSent` maps to `token_expired_information`, both under the `error` title. `PaymentCardEvent` now exposes each single instance as a class-level value named after its case. That value holds the same `INSTANCE` object, so matching on `PaymentCardEvent.Cancelled` compares against the identical object and the dispatch does not change. The class comment also says callers should go through these values rather than a case's own `INSTANCE`. I still need to confirm that `viewModel.value` is already typed as `PaymentCardViewModel`. Without that, dropping the cast won't compile, and I won't reach for a different cast to work around it.

The emitting side and the my-cards collector switch to the same names at the same time, but the my-cards collector still matches `PaymentCardEvent.OtpVerified.INSTANCE`, so not every receiver uses the new names. The view model is still resolved when collection starts. A test should send codes "1409", "1422" and "1441"/"TOKEN_ALREADY_USED" and check that the fragment shows the same fixed message as before for each one.